Calling BoYunApplication.getInstance() does not return the Application object that Android actually creates. Instead it builds a separate object with the plain constructor, so callers get an object that never went through onCreate or initData. getInstance should hand back the real, initialized application.

Today getInstance is a synchronized static method. If instance is null, it creates a new BoYunApplication with the plain constructor. Nothing in onCreate stores the framework-created object, so the singleton is always a second, unattached object. That object has no proper context and never ran initData, so any state it holds differs from the real application's. The fix is to assign instance = this in onCreate, right after super.onCreate() and before initData, so code reached from initData already sees the right object. I do the assignment inside a synchronized block on BoYunApplication.class, the same lock getInstance holds as a static synchronized method, so the two cannot race.

I keep the lazy fallback for a call made before onCreate. Then onCreate simply replaces that early object. I also update the doc comment to say this. A test should check that after onCreate, getInstance() returns the same object the framework created. It should also check that fields set by initData are visible through getInstance().